The API client setup, along with other app code, does its null checks through an unclearly named helper in the Google ads internal package. That ties networking code to an unrelated library. The checks should use the standard Kotlin runtime null-check calls, so the intent is readable and the code does not depend on ads internals.

When ApiClientHolder builds the HttpClient, it calls qf1.i on engineSetup with the label "block". It also calls qf1.f on the Job it pulls from the client's coroutine context, just before it attaches the completion handler. From how they are called, qf1.i is probably a named parameter null check and qf1.f a plain not-null assertion. The name says neither. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNull with those meanings, so I map i to checkNotNullParameter and f to checkNotNull. The import then switches from the ads class to kotlin.jvm.internal.Intrinsics. The "block" label stays the same, so any null error still names the same parameter.

The same swap is needed in many other classes, such as ApiException, WorkTagDao and the UI lambdas. Some files, like SeriesSelectionHandler, still use other qf1 methods such as qf1.p. There the qf1 import has to stay next to the new one. A test should check that a null engineSetup or a missing Job still fails early, before the engine is wired up.